In the list adapter, the first row (the hint row) can show a location id that belongs to some other row. This happens when Android hands it a recycled view. Row 0 should show only its hint, with no id text, however views get reused.

In getView, the row view is reused from convertView when one is passed in. Only a null convertView gets a new row. For position 0 the code sets the name text from the "Hint" entry but never touches nameid. Every other position sets nameid from "LocationId". So when a row that once held a real item comes back as row 0, its old id text stays visible. The comment above the method already describes this stale-id problem. I'll rewrite it to say that row 0 now clears the field.

I could hide nameid for row 0 with setVisibility. But then the else branch would have to make it visible again, or recycled rows would stay hidden. Setting the text to an empty string in the position-0 branch is the smallest fix and does not change how the other rows look. A test should bind a convertView first used for a later position to position 0 and check that nameid is empty.